The UI code in this package is full of casts that do nothing. In SoundButton, every atlas region passed to a TextureRegionDrawable is cast to TextureRegion, and an import exists only for those casts. Similar leftovers sit in neighbouring UI and utility classes. They clutter the code, draw compiler and IDE warnings, and make readers wonder whether some type conversion really matters. The goal is to drop these redundant casts so the code reads plainly, while button images, number rendering, colours and skin handling behave exactly as they do now.

In SoundButton, both initRegions and initRegionsScaled build an ImageButtonStyle. Each sets imageUp, imageDown and imageDisabled from defaultSkin.getAtlas().getRegions().get(index), and each wraps the result in an explicit (TextureRegion) cast before handing it to TextureRegionDrawable. The atlas's region list probably holds AtlasRegion, a subclass of TextureRegion, so the cast only widens the type. The compiler does that on its own when the argument is passed to the constructor. The cast is the sole use of the TextureRegion import, so once the six casts go, the import has to go too, or it remains as an unused-import warning.

I could keep the casts and silence the warnings, or add a helper that fetches a drawable by index. That would shrink the repeated code but widen the scope. I'd rather make the smallest edit, one that changes no behaviour and leaves the bounds, scaling and listener setup alone. The same cleanup applies in the files that change alongside this one. In NumberView the (float) and (int) casts in the digit layout and region lookup are likely no-ops. In ColorUtils, fromRgb already divides by 255f, so r / 255f is float arithmetic with or without the cast. ScrollGrid.getCell casts to ItemOptionGroup twice, and one is enough. SkinManager casts the result of an Iterator<String> to String.

The NumberView edits need care. max * spacing and max * spacing / 2 only keep their current results if spacing is a float. If it were an int, the halving would turn into integer division and shift centred numbers by half a pixel. Likewise, dropping (int) from number%10 only compiles, and only means the same thing, if number is an int. If it is a long, the get call fails to compile. I need to check both field types before removing those casts. Everything else is plain widening, a repeated cast or a cast to the type already returned, so behaviour cannot change.

A test can't easily check that a cast is gone, but it can pin down behaviour. SoundButton's up, down and disabled drawables should still wrap the atlas regions at the given indices. fromRgb(255, 128, 0) should give about 1.0, 0.502, 0.0. NumberView should keep its digit positions for centred and right-aligned numbers.